On the fortune screen, if a pull to refresh happens while a load-more request is still in flight, the answers can come back out of order. The list then ends up with the next page appended to the fresh first page, or with the wrong offset. After a refresh, the list should show only the fresh first page. Separately, a failed load-more should end cleanly rather than leaving the list stuck loading.

Today `loadFortunes` decides between replace and append by looking at the field `pageIndex` when the response arrives. It then bumps `pageIndex` by the page size. `pageIndex` reflects whatever request last reset or advanced it, not the request this response belongs to. So a next-page answer that lands after a refresh has set the offset back to 0 looks like a first page and replaces the list. Also, a late first page can be appended, and the offset drifts. The page's own requested offset is already known at the call site as `start`. I'll pass it into `loadFortunes`, decide by `start != 0`, and set `pageIndex = start + fortunes.size()`. That way the offset always follows the page being applied rather than accumulating. The sequence 0 → 10 → 20, and a short page of 4 taking it from 20 to 24, still hold. An empty or null page still only ends the load-more.

The error path only prints the stack trace, hides the loading indicator and toasts. The adapter's load-more state is probably left open, so I'll also call `fortuneAdapter.loadComplete()` there; a refresh opens it again. A test should hold requests on a test scheduler clock. It should refresh, let the first page arrive so the next-page request starts, refresh again so the next page arrives first, and then assert that the list holds just the 10 fresh items.